When a Wi-Fi scan lists only other access points and not the one the phone is connected to, the watch should get no Wi-Fi update and keep its current display. A missing entry does not mean Wi-Fi is off, so nothing should be shown as off.

The current test feeds the back service a scan list holding the connected BSSID at -40 and a second network at -2, then checks that the watch shows wifi_on_2 with the label home. It only proves that the other entry is ignored when the connected one is present. It says nothing about a scan that lacks the connected access point. That case probably produces some fallback Wi-Fi message today, and the watch face test wifiLevelMinus100ShowsWifiOff suggests a -100 level is rendered as wifi_off. Scan results can be partial or stale, so an absent entry is not evidence that Wi-Fi is down.

I want the service to send nothing in that case rather than a sentinel the watch has to decode. That means the watch-face test for -100 goes away. Whether the watch face's own handling of -100 should also go still needs a look. In the service test, I set the signal-level percentage first. Then I broadcast RSSI_CHANGED_ACTION with only the other network and assert the display is still "wifi=none tower=none label= battery=". Then I add the connected entry, broadcast again, and expect wifi_on_2 and home. The -2 level on the other entry no longer matters, so I drop it.